The search market card hands its integer item style to the shared store-info red-packet and goods row holders. The red-packet row should not depend on that style at all. The goods row only needs a yes/no layout choice. This would keep the shared rows simpler to reuse.

Right now the adapter inside HomeSearchMarketViewHolder passes itemStyle into both RetailStoreInfoRedPacketItemViewHolder.create and RetailStoreInfoGoodsItemViewHolder.create. I am reworking those holders' factories. The red-packet factory will take only the context and parent. The goods factory will take a boolean where the integer used to be. So this call site has to follow. I am not pushing the int deeper. Inside the goods holder the style probably only separates style 1 from everything else, and a boolean says that directly.

I derive the flag as 1 != itemStyle. Every value other than 1 becomes true, including any unexpected value, so that behaviour needs to be intended. The isSearchMode argument, the JumpToStoreListener and the SPACE footer stay as they are. Other callers of both factories will need the same update, and I still need to check them. A test should check two things: style 1 gives false and any other style gives true, and the red-packet row renders the same whatever itemStyle is.